Clean up the filter panel's state handling. Right now the array of range setters can be null until the first attribute is added, so every resize has to guard against that. There is also a second temporary column buffer at class level. It gets filled with a copy of the column when a filter is created, then overwritten again while filters are applied, so the copy does nothing. This shared mutable state makes the class harder to reason about. The panel should behave exactly as it does now, with simpler state: no null case to guard and no leftover buffer field.

Today `s2` is declared without an initializer, so it is null until `addAttr` or `removeAttr` runs. Both of those methods resize it with `Arrays.copyOf`, and each one has to substitute an empty array when `s2` is null. There is also a field, `values2`. When a filter is added, it gets an element-by-element copy of `values`, which nothing afterward reads. When filters are applied, it is reassigned to each filter's column from `podCore.pData.getCol(s2[j].name)` and used only inside that loop.

My fix is to initialize `s2` to an empty `rangeSetter` array at declaration. That makes the null guards in `addAttr` and `removeAttr` dead, so I drop them and call `Arrays.copyOf(s2, attrList.getItemCount() + numberFilters)` directly. Setting the field once is better than keeping a ternary at every resize site: any future resize or read also gets a non-null array for free. The filter-applying loop only indexes `s2[j]` for `j < numberFilters`. If nothing else writes those slots, an empty array causes no new out-of-range risk there, but I still want to check every place `s2` is indexed. For `values2`, the copy loop in the add-filter path goes away entirely, because `sTemp.setValues(values)` is handed `values` and never the copy. In the apply loop I replace the field with a local `double[] col`, so the column lives only as long as one filter iteration.

There is one edge case I need to keep in mind. `setValues` now receives `values` directly, just as it did before, so any aliasing concerns are unchanged. `values` itself stays a field, and it is reassigned on each new selection, so nothing is lost by removing the copy. The `used` array is sized from `genesIn.length`, and the loop runs to `col.length`, exactly as it ran to `values2.length` before. That bound behaviour is unchanged.

A test should build the panel, then call `removeAttr` and `addAttr` before any filter exists, and confirm that neither throws. It should add filters on two attributes with ranges set, apply them, and check that the kept items are exactly those inside both ranges. It should also confirm that adding a filter still removes its attribute from `attrList`.